The arm-mode presenter still depends on the old ArmModel/ArmModelBase pair, while the alarm-part presenter is moving to a consolidated ARC device service. Arm-mode requests should go through that same service, so that ARC area operations share one backend and the old model classes can eventually go away.

Today ArmModePresenter declares its model type parameter as M extends ArmModelBase and builds an ArmModel in the constructor, casting it to M. AlarmPartPresenter is switching from AlarmPartModel/AlarmPartModelImpl to ArcService2, and ArmModePresenter should follow the same pattern. The lightest change that fits the existing generic shape is to keep the M parameter and retarget it: bound it by ArcService2, construct an ArcService2, and keep the unchecked cast. I'm not removing the type parameter or introducing an interface, because the sibling presenter keeps the same structure.

Beyond the constructor, I still need to check that ArcService2 exposes the area-mode call the presenter makes with ArcDeviceAreaModeReq. The alarm-part presenter's query call gets renamed to listAlarmParts, so this method may be named differently as well. A test should confirm that setting a mode still sends the request and still dismisses the single progress dialog before branching on success or failure.